Several names across the recorder and media code are misleading. The encoder's output-file setting calls a file path a "label". The abstract encode method calls its buffer "yuv" even though audio encoders receive PCM through it. There are also a misspelled "tranformMatrix" and a leftover "imgidCol" in video and audio queries. Names should say what the values are, so readers are not misled. Behaviour must stay the same.

In BaseEncoder, setOutputFile takes a String called label and passes it straight to new File(...). The javadoc says a null label means no file output. The value is a filesystem path, so the name hides what callers must supply. CameraRecorder and AudioRecorder each hold a field called label, and LiveRecorder feeds that field into setOutputFile. The abstract encode(byte[] yuv, long) is shared by the AAC encoder in AudioRecorder, so "yuv" is wrong for half its uses. I'll rename these to path, outputPath and data, and update the javadoc wording to match.

These are pure renames. Method signatures keep their types, so overriding and calling still work. The recorder fields are package-private, so the assignments to them probably need a search beyond LiveRecorder. The anonymous encoder in LiveRecorderTest gets the same parameter rename. I'm also fixing tranformMatrix in the UnityTextureRender native declaration; the parameter name doesn't affect native linkage. In MediaList I'm renaming imgidCol to idCol in both the video and audio query loops. Existing tests should pass unchanged.